The channel keeps its synchronization context inside a project-specific `SyncContext` wrapper, which holds the real gRPC `SynchronizationContext` in a `context` field. Every caller has to go through that wrapper and unwrap it to hand the context to balancers. We want the channel host to hold and expose the standard gRPC `SynchronizationContext` directly, so there is one context type and no extra layer.

Right now `ChannelHost` stores a `SyncContext` and calls `checkInContext()` on it before `exitIdleMode` does its work. `BalancerHelper` likewise calls `checkInContext()` in `refreshNameResolution`, `updateBalancingState` and `createSubchannel`, and `TaskRunnable` does the same before refreshing the resolver. `getSynchronizationContext` returns `parent.syncContext.context`, which shows the wrapper is only a shell around gRPC's own class. The wrapper's check probably just forwards to `throwIfNotInThisSynchronizationContext()`, though I still need to confirm that before I drop it. If it does, it adds nothing but an extra type to keep in sync.

So I'm changing the field and the constructor parameter of `ChannelHost` to `io.grpc.SynchronizationContext` and calling `throwIfNotInThisSynchronizationContext()` directly. Every call site then moves to that method, `execute(...)` keeps working as before, and `getSynchronizationContext` returns the field itself. I'll do this rather than keep the wrapper and unwrap it in more places. Whatever builds a `ChannelHost` must now pass the gRPC context, and any remaining `SyncContext` references need a look and probably removal. A test should check that `exitIdleMode` still throws when called outside the context, and that `getSynchronizationContext` returns the same instance the host holds.